The contact picker fragment uses bare numeric request codes when it launches activities for a result and when it matches results in onActivityResult: 25 for voice search and 8 for picking a phone number. These magic numbers are hard to read and can drift out of sync with the sending side or clash with codes used elsewhere. The codes should come from the app's shared, named request-code definitions.

Right now the voice-search click handler calls startActivityForResult with the literal 25. onActivityResult switches on requestCode, with case 8 for the phone-number pick and case 25 for speech results. Apart from the repeated literal, the only thing tying the launch to its handler is a comment saying 25 is matched later. Nothing stops another screen or a future edit from reusing 25 or 8 for something else, and a typo on either side would silently drop the result. The project already has a Values utility class in com.calmetra.wmc.utils, so I'll point this fragment at named codes there, REQUEST_CODE_SEARCH_VOICE_RECOGNITION and REQUEST_CODE_PICK_PHONE_NUMBER, instead of adding private constants to the fragment. That keeps codes in one place where collisions are easy to spot.

The constants must be compile-time int constants, or they can't be used as switch case labels. I still need to check that they exist in Values and hold the same values, 25 and 8. If the values differ, the phone-pick request is probably sent from elsewhere and that sender must use the same constant. The comment that names 25 becomes stale and should be reworded. A test should show that the voice-recognition result still fills the search box and a phone-pick URI still goes through contact selection.